The provider fields in ReferralDepsFactory are misnamed. The field that holds the ResourceManager provider is called ownerProvider, the ReferralApi provider is settingsProvider, and the ReferralConfig provider is analyticsProvider. The class comment exists only to warn readers about this. Anyone reading get() has to translate each name back to its real type, and that makes it easy to pass arguments in the wrong order later. Each field should be named after what it holds, and the comment should describe what the factory does rather than apologise for its names.

The factory keeps four public Provider fields. The constructor assigns each one from a parameter that already has a sensible name: resourceManagerProvider, serviceGeneratorProvider, referralApiProvider and referralConfigProvider. Three of the fields carry unrelated names (ownerProvider, settingsProvider, analyticsProvider), and get() reads them in that order to call newInstance. The behaviour is correct. The names just mislead, and the class Javadoc works as a decoder ring for them.

I'll rename the three fields to match their constructor parameters and rewrite the Javadoc to say the class builds a ReferralDeps from the providers of its four parts. I'll leave serviceProvider alone because it isn't misleading, and it matches the serviceProvider naming the component uses. Adding accessors or wrapping the fields would be more churn than the problem needs. A straight rename keeps get() passing the same providers in the same order to newInstance, and neither create nor newInstance changes. The same cleanup is going through the component: appAnalytics becomes referralConfig, linkProvider becomes referralRemoteDataSourceProvider, and the view-model provider's module field becomes viewModelFactory. I'll keep the naming consistent with those.

The fields are public, so any code that reads ownerProvider, settingsProvider or analyticsProvider directly would break. I still need to search the project for those names before I finish. Because this is a pure rename, the useful test is one that builds the factory with four distinct providers. It should check that get() hands newInstance the ResourceManager, ServiceGenerator, ReferralApi and ReferralConfig in that order, and that each renamed field holds the provider passed to its matching constructor parameter.